The person screen identifies personal memos with a bare literal 5 in three separate places. That value is used when tagging the memo button, when checking whether a memo exists, and when looking up the latest memo id. The other memo and evaluation screens are moving to named type values, so this screen should use the same named personal-memo type. The meaning will then be readable, and the three uses cannot drift apart from each other or from the memo screen.

Right now ZachoEnjaActivity passes Integer.toString(5) in three places. One is the memoButton tag (tag2) that gets handed to the memo screen. The others are the hasMemo COUNT query and the query that picks the highest pk_trn_memo for the person. The comments say type 5 is the personal-memo type, but nothing in the code ties these three literals to what MemoActivity writes. A change in one spot would silently break lookups. MemoActivity already defines named memo types, since the sibling screens reference MemoActivity.SESSION and MemoActivity.ENDAI. I'll use MemoActivity.PERSON in all three places rather than a local constant in this activity. A local constant would still leave a second copy of the value. I'm also not using the DataRetrieveUtil.TYPE_* values, which serve the e-poster/e-video and evaluation paths.

PERSON has to equal 5, or existing trn_memo rows for people would stop matching. That needs a check in MemoActivity. The behavior should otherwise be identical: the same SQL, the same string argument, and the same DESC ordering. A test should pin that a memo saved with type 5 for a display name makes hasMemo true, and that the id lookup returns the highest pk_trn_memo for that name. The tag on the button should still read "5". The inline comments mentioning 5 can stay but should now match the constant.